The add-service-history screen's view model is moving out of the main app's move.servicehistory package into a dedicated servicehistory viewmodels package. This layout binding still imports it from the old location, so it no longer resolves. The binding should compile against the relocated view model.

This data-binding implementation wires the add-service-history layout to AddServiceHistoryViewModel. It imports that class from com.brilenor.mobileapp.move.servicehistory, alongside DigitalReceiptsAdapter and ServiceTypesAdapter from the same package. The view model is being relocated to com.brilenor.servicehistory.viewmodels, so the old import points at a class that no longer exists there. The fix is to repoint that one import. The adapters stay in the move.servicehistory package, so their imports stay as they are.

Because this is a binding class, the layout XML's variable type for the view model probably has to change as well. Otherwise regeneration brings back the stale import. The other files that reference the view model, such as the fragment that sets it on the binding and any DI module, probably need the same package update too; I still need to check them. The real check is that the project builds and the screen still binds its view model, callbacks and text watchers.